The track-info listeners and runnables open and close dialogs with bare numbers like 3 and 2. Readers cannot tell which dialog each number means, and the ids can drift apart between classes. Each call should name the dialog it means: the "getting track info" dialog and the track info dialog.

Today onTrackInfo in Podcast24288TrackInfoListener calls podcast.removeDialog(3) before it fills the track fields. At the end it calls podcast.showDialog(2). The same two literals appear in every sibling listener and runnable across the Podcast24288, 24294, 30266, 30267, 30273 and 30507 classes. The comments even have to say "dialog 3" and "dialog 2", because the numbers carry no meaning of their own. I will refer to the named ids PodcastListScreen.DIALOG_GETTING_TRACK_INFO and PodcastListScreen.DIALOG_TRACK_INFO instead. Those ids live on the screen that owns the dialogs, and I am not defining local constants in each class, so all the callers share one source.

The values must stay 3 and 2. If they change, the dialog created by onCreateDialog, which probably switches on these ids, would no longer match. I still need to check that PodcastListScreen defines the ids with those values. I also need to check that any onCreateDialog or onPrepareDialog switch uses the same constants. Behaviour should not change: the order of removing, clearing, filling and showing stays as it is. A test should pin down that the removed id and the shown id equal what the screen's dialog factory handles.